In the justified text view, when a paragraph begins with a two-space indent, the first letter after the indent is never drawn. For example, "  Xone two…" shows up as "one two…". Indented paragraphs should render every character, and the rest of the line should still be justified correctly.

In JustifyTextView's per-line drawing, a line that starts a paragraph with the "  " indent is handled in three steps. The blanks are drawn, x moves past their desired width, and then the line is cut with substring(3).trim(). The indent is only two characters long, so the third character, the paragraph's first real letter, is thrown away. The fix is to cut exactly the two blanks with substring(2) and keep the trim.

A little further on, another branch draws a leading str, advances x by its width, and then carries on. That branch leaves line and gaps as they were. What it draws is probably a two-character piece. If so, those characters are still counted in gaps and will be drawn again in the per-character loop. So that branch also needs to drop the two characters from line and recompute gaps = line.length() - 1, so the spare width is spread only over what remains. The exact condition for that branch still needs a look.

For the test, I'll use native graphics mode so that text measurement is real. I'll lay out "  Xone two three … ten\nend" at 200 wide and assert that the drawn calls include "X" at the first line's baseline, lineHeight − textSize/4.